Every caller of JsonPaser.getObjectDatas casts its result back to the class it just passed in, for example SearchRetEntity and SearchPartsEntity in LawMainFragment's search thread. These redundant casts add noise and let a mismatched cast compile. The parser should return the requested type directly so callers need no cast.

In LawMainFragment's search thread, the code parses the result into a SearchRetEntity and then, when getRet() is "0", parses getParts() into a SearchPartsEntity. Both calls to JsonPaser.getObjectDatas carry an explicit cast even though the target class is already the first argument. Since the casts are needed at all, getObjectDatas probably returns Object or an unbound type. getArrayDatas, by contrast, assigns straight into sieList without a cast, so it presumably already has a generic signature. I want getObjectDatas to match it and return T for a Class<T> argument.

Once the signature is generic, the casts become redundant and I drop them. The same cleanup applies at every other call site: the search activities, the login and register activities, StartLogoActivity, ApplyGGActivity, CommentListActivity and ZhixingInfoDetailActivity. In CommentListActivity I can also remove the ImgAndTxtEntity cast on getContentList().get(0), though that still needs a check that getContentList() returns a typed list. Parsing behavior should not change, including the null handling in sre.getRet(). A test should confirm that getObjectDatas hands back an instance of the requested class with its fields filled in.